The demo POD-submitted dialogs for owners and drivers build their AlertDialog through unclear single-letter builder calls, `f(...)` and `a()`. Nobody can tell what these do, and they break against the real AppCompat API. The dialogs should be built with the standard, readable builder methods so the code compiles and is maintainable.

In DemoPodSubmittedDialogListener, both the owner branch and the driver branch inflate a custom layout and create an AlertDialog.Builder. They then call `builder.f(dialogLayout)` and `builder.a()`. From how they are used, `f` probably attaches the inflated view and `a` probably produces the dialog. These names are unclear, and they are not part of the public androidx AlertDialog.Builder API. The natural replacements are `setView` and `create`. This matches the sibling work elsewhere, for example PodActionClickListener, where `builder.a.p = view` becomes `setView` and `builder.a()` becomes `create()`.

I am changing only the builder calls. The transparent window background, `setCancelable(false)` on the driver dialog and the rest of the flow stay as they are. The same cleanup is going on in other classes, so I need to check for any remaining single-letter builder usages nearby. A useful test would show each dialog type, confirm the custom layout is rendered with a transparent window, and confirm the driver dialog cannot be cancelled.